The room code uses bare numbers all over the place: more-menu action types (4, 5, 6, and others), message view types, the presenter role check, and the 2-second member poll interval. A reader has to guess what each number means, and the screens can drift out of agreement. Each value should get one shared, named definition so every screen agrees on it and stays readable, with behaviour left unchanged.

In the guest dialog presenter, handleMoreEvent compares moreBean.type with 6 to go to the report page, 4 to post EventRoomReceiveSmallRoom, and 5 to call leaveRoom(2). The presenter-side dialog repeats 4 and 5 in its when block. The only thing that says what these numbers mean is a Chinese comment, and the two files must agree on them by coincidence. The same thing happens with the adapter's view types 0, 1 and 3, the role-0 check in the user info sheet, and the 2000 ms polling delay in RoomBaseActivity. I'll put all of these in one RoomConstants object under the room utils package and refer to it everywhere, rather than giving each class its own private constants, which would keep the duplication.

The values have to stay exactly the same: report 6, small room 4, close 5. The guest branches keep their null checks, and leaveRoom(2) and closeRoom(0) stay as they are. The polling delay should be a Long so both postDelayed calls still compile. A test could check each constant's value and that type 6 still routes to the report page.